ComposableRenderer is typed against the unclear short names O5.p_2, O5.l_2 and d0.v_2. Several sibling renderers are moving to the standard Kotlin function interfaces and the Compose Composer type. ComposableRenderer should use the same types so the composable lambdas interoperate consistently and read clearly.

ComposableRenderer currently implements O5.p_2. It stores its callback as O5.l_2, takes that type in the constructor, and casts the first invoke argument to d0.v_2 before dispatching on variant. Variant 0 goes to UiSupport.ActionContent, and any other value goes to PlayerComposables.CallbackContent with the same callback. The sibling classes ModeValueContent, ListItemRenderer, FieldContent, ListContent and TextListContent are switching to kotlin.jvm.functions.Function2, Function1 and Function0 and to androidx.compose.runtime.Composer. If this class keeps the old names, callers that now construct it with a Function1, and the callees that take a Composer, would probably no longer line up.

I will swap the interface, the field, the constructor parameter, the local callback variable and the composer cast. I will leave d0.m_2.w and the dispatch logic as they are. UiSupport.ActionContent and PlayerComposables.CallbackContent probably need their parameter types checked too. A test should confirm that both variants still reach the right composable with the same callback.